When a user has no editable regions, the customer query in TargetSplitService builds its region filter from an empty list. The query should not fail in that case: it should return no customers. Today it produces malformed HQL instead of an empty result.

The query pastes the result of personnelService.getFRegionsByUserId straight into two IN clauses, one on c.bigAreaCode and one on c.areaCode. When that string is empty, the HQL contains "in ( )", which HQL probably cannot parse, so the whole lookup errors out. Even the existing comment treats empty IN lists as a normal case, which is misleading. What the user should see here is simple: no editable regions means no visible customers.

I'll keep the IN clauses when sb is non-empty and otherwise append a predicate that is always false, "1 = 0". That keeps the rest of the query intact, including the supplierId condition, the args, and the later optional filters that are appended. Dropping the region filter entirely would wrongly widen the result to every customer of the supplier. StringUtils.isNotEmpty covers both null and empty, so I'll use it for the check. I'll also update the comment. A test should check that an empty or null region string gives an empty list and raises no exception, and that a populated string still filters on both columns.